When new theme data is passed to the old-user call-show recommendation dialog through updateAdapter, the picker keeps showing the old items. The carousel should display the newly supplied themes so that refreshed recommendations actually reach the user.

Right now updateAdapter only calls notifyDataSetChanged on infiniteAdapter when the list is non-empty. The dialog never keeps the inner OldUserCallShowRecommendAdapter that InfiniteScrollAdapter wraps, so the data argument is never passed to anything. The wrapper just redraws the items it already had, and the new themes are lost. To fix this I keep a reference to the inner adapter when it is built, store it in a field, and have updateAdapter call its setNewData(data) before telling the infinite wrapper to refresh. I could instead build a fresh adapter and a fresh InfiniteScrollAdapter and call setAdapter again. That would likely reset the scroll position and the item-changed listener wiring, so updating the data in place is the lighter choice.

There are edge cases. If updateAdapter runs before the adapter exists, both calls are no-ops through the null-safe calls, and that matches today's behaviour. Empty lists are still ignored. I still need to check that setNewData exists on the recommend adapter and whether it already notifies on its own. A test should confirm that the item count and the bound themes match the new list after updateAdapter.